Every data class in the app, including the scenic comment calls, hardcodes the full API endpoint address in each request. The copies have drifted: some use plain HTTP, some use HTTPS, and the upload helper points at a different host. Switching servers or schemes means hunting through many files, and it is easy to miss one. All requests should take the endpoint from a single shared place so they always reach the same server.

The Comment class has four server calls: deleting a comment, adding one and returning its comment_id, fetching average_cent, and listing comments. Each builds its own parms map and passes a literal endpoint string to APIUtils.httpPost. The same literal is repeated across Scenic, Like, Tag, File, Content, Message, Region, Sms, Config, Version and UploadHelper. The copies are not identical. The scenic classes use http, while Message, Region, Sms, Config and Version use https. UploadHelper uses yet another host. Because nothing ties the copies together, changing the endpoint is error-prone.

I will add one constant, API.URL, in a cn.tormero.travel.config.API class. Each class will import it and pass it in place of the literal. A base data class or a wrapper around httpPost would also remove the duplication, but that means reworking every caller's structure. The only thing that needs to be shared is the address, so a constant is enough. The request parameters and the response handling stay as they are. Two cases need a check. UploadHelper will now hit whatever API.URL holds instead of its own host, so I need to confirm uploads are really served at that endpoint. The http and https callers will also end up on the same scheme. Further files change too, so I should search for any remaining literal endpoint. A useful test stubs httpPost and asserts that each Comment method posts to API.URL with the expected cmd.